The doctor-list screens carry dead code: a local list built in onCreate and never used, and an empty loop run each time a card's dial button is tapped. It clutters the screens and misleads readers. Clean it out without changing what any screen shows or dials.

In homna_kidni_list, onCreate builds a local ArrayList named student_arrayList1, and nothing afterwards reads or fills it. The grid is fed by the Createtable1 call that runs before setAdapter, and probably by the field-level list. The dial listener on doctor_serl_num opens with an empty for loop over j from 0 to below 11. It has no body and no side effects, then the ACTION_DIAL intent follows. Both are pure noise. I'm deleting them outright rather than trying to find a purpose for them, since nothing depends on them.

The same pattern turns up across the sibling screens, so I'm cleaning those together. In some of them the unused local shadows the field arrayList, and I need to confirm the adapter still reads the field. There are also small tidy-ups like stray double semicolons. The tel URI and dial target stay unchanged. A check should confirm that the card count is the same and that tapping dial still opens the dialer with the same number.